The metadata registry class fills its MetaInfo and TableInfo maps through a chain of static methods named foo61, foo62, foo63, with the last one calling foo64. The same kind of names are used in the sibling registry classes. The names say nothing about what the methods do, so a reader has to open each one to learn that it registers a batch of class attribute lists and table mappings. Give these methods names that describe their purpose, keeping the batch order visible. Registration results, call order and overwrite behaviour must not change.

Today foo61 puts a batch of class names into MetaInfo, each mapped to its attribute-name array, and pairs some of them with table names in TableInfo. Its last statement calls foo62. foo62 ends by calling foo63, and foo63 ends by calling foo64. One call to foo61 therefore fills everything from this point down the chain. The javadoc and inline comments describe this and name the methods by their current names, including the note that a key registered twice is won by the later method in the chain.

The only problem is readability. "foo" plus a number says nothing about the job, and the same pattern appears in the sibling classes (foo42 through foo45, foo45 through foo48, foo48 through foo50). I want a name that says the method registers one batch. I also want to keep the number, because it records where each method sits in the chain and keeps the names distinct across the split classes. registerBatch61, registerBatch62 and so on do both. I am not merging the batches into one method. The chain exists because each large array literal adds bytecode and a Java method is capped at 64 KB of code, so the split has to stay. I am also not changing visibility, static-ness or the position of each hand-off call. Each call stays the last statement, so every batch's entries are in place before the next batch runs.

This is purely a rename, so I must avoid any behavioural drift. The bodies stay the same, the order of puts stays the same, and the HashMap.put overwrite semantics described in the javadoc stay true. The comments that mention foo61 through foo64 should use the new names, so the javadoc still matches the code. That includes the note about all of this method's entries being present before the next one adds its own.

Some things lie outside this class's body. foo64 is defined somewhere else, probably in the next class of the chain. If I rename the call to registerBatch64, that definition must be renamed at the same time or the build breaks. The same holds for whatever calls foo61 to start this segment, and for the other chain segments, whose names and comments I am updating in the same way. Before finishing I should search the whole project for any remaining "foo" followed by a number in this family. That search should also cover anything that looks a method up by its name string, such as reflection, scripts or configuration. The compiler will not catch those, and an old name would fail only at run time.

There are a few edge cases. Comments in other classes refer across methods, for example the note about the CIMOM list in foo44, so those cross-references need the new names too. The class keeps its raw HashMap fields and the get-before-population behaviour, which returns null. I am not touching that here.

A test should pin down observable behaviour, not names. After calling registerBatch61, MetaInfo should hold entries registered in each link. Examples are StoredOn from the first batch, Capability and ZoneAlias from the second, and AppDescriptorCapture and ContactInfo from the third, with their arrays unchanged in content and order. TableInfo should map "contact" to the ContactInfo class name, and the entries from registerBatch64 should also be present, which shows the hand-off still happens. A clean compile across all the renamed classes is the other half of the check.